In Collision.drawRegions the last parameter is called `mirror`, yet it carries the pixel-sheet mode and overlay bit, while mirroring is really done by flipX and flipY. The misleading name invites wrong arguments from callers. Give it a name that matches what it carries, with drawing behaviour unchanged.

drawRegions resets the clip to 0, 0, 320, 240 and then branches on the sheet's kind. For kind 195 it passes its last argument straight to drawFrame and returns. The doc comment says that argument holds the pixel-sheet mode and overlay bit and is ignored for region sheets. Calling it `mirror` beside flipX and flipY suggests a third flip flag, which is wrong. Callers such as the overlay and marker draws in the canvas pass 0 for it. Entity also has a per-entity colour mode that is handed to the sheet, so `mode` is the honest name.

This is one part of a wider naming cleanup: Entity's `room` is becoming `sheet`, among others. I'm only renaming the parameter and its single use in the drawFrame call, with no logic change. That is safer than touching the kind checks. The doc comment above still uses the word "mirror" and needs a look so it agrees with the new name. A test should confirm that frames render the same for kind 195 and kind 194 sheets, with and without a nonzero mode.